When the Luma control panel is rotated, or the app process is restored, while the home routine in-progress screen is showing, the system re-creates that screen and it no longer knows which device it belongs to. After re-creation it should still show the running routine, for example "Bedtime", just as it did before the rotation.

LumaHomeRoutineInProgressFragmentView takes the device serial as a constructor parameter, mSerialId. On rotation or process restore the FragmentManager re-creates fragments through the no-argument constructor. This class has none, so re-creation breaks, and a constructor parameter would not survive anyway. The fix is to keep a public no-arg primary constructor and a secondary constructor that takes the serial. The secondary constructor stores the serial in the arguments Bundle under "DEVICE_SERIAL_ID". mSerialId becomes a getter that reads requireArguments(). I use that key because the Whisper fragments are being moved to it in the same way.

Existing callers that pass the serial keep compiling unchanged. Building the fragment with no arguments now fails when mSerialId is read, which is acceptable. The test should open the GLD09 panel through an ActivityController and check the "Bedtime" label. It should then recreate() the activity and check that the re-created fragment still shows "Bedtime".